Opening a live room always shows the default video layout, whatever kind of room it is. Portrait, slow and text-and-image live rooms never appear, even though the article data marks each room with its show type. Each room should open in the layout that matches its type.

The activity builds the bundle for detailFragment with id, roomId and isWindowClick, and nothing else. The intent it is started with probably carries liveShowType. That value is dropped, so the fragment reads the missing key as 0 and always picks its default assist. That is LiveVideoDefaultAssit. The portrait room, LiveVideoSlowAssist for type 2 and the text-and-image room for type 3 are never reached. The fix is to read the int extra "liveShowType" from getIntent(), defaulting to 0, and put it in the bundle under the same key. Keeping 0 as the default leaves any caller that sends no type on the default room, as before.

I still need to check that the fragment reads the argument under exactly this key and maps 0, 2 and 3 to the matching assists. I also need to check that every launcher goes through setParams. A test should open the activity with liveShowType 3 and confirm the text-and-image room shows its graphics entries ("开幕", "颁奖"). With 0, or with no extra at all, the room should stay the default one.